The shuffle and repeat controls on the podcast audio screen don't work properly. Tapping the shuffle indicator never changes the playlist's mode or shows the on/off message. The shuffle on/off menu entries do nothing. Every tap on the repeat indicator treats the current mode as off instead of reading it from the playlist. Separately, background cache syncing can pile up overlapping runs, and a run can see the cache service change underneath it while it works. Shuffle and repeat should reflect and update the real playlist state, and cache syncing should stay consistent.

The click handler for R.id.indicator_shuffle checks getShuffleMode(), builds a newMode local and calls getString for the on or off message, then throws both away. Nothing reaches the playlist and no toast appears, so the indicator is inert. The R.id.shuffle_mode_off and R.id.shuffle_mode_on menu cases are the same: they declare a shuffleMode and break without setting it or marking the item handled. The repeat indicator hardcodes currentMode to Playlist.RepeatMode.OFF, so the switch always moves as if repeat were off, whatever the playlist holds.

For shuffle I want one small private helper that sets playlist.shuffleMode when a playlist exists and shows an optional message. It reuses the lazily created toast the same way the method just above it does. The indicator passes the resolved string, and the menu items pass null because a menu choice is its own feedback. I prefer this to copying assignment and toast code into three places. The indicator should read the current mode from playlist.shuffleMode when a playlist is present and fall back to getShuffleMode() only when it isn't. Otherwise toggling would keep comparing against a value that may not track the playlist, and the second tap would not undo the first. Repeat gets the same treatment. It starts from playlist.repeatMode, with a guard for a null playlist or null repeatMode that falls back to OFF.

For the menu, I only set handled to true when a playlist exists. With no playlist there is nothing to change, and claiming the event would hide that. A null or empty message means no toast, so the helper must check for that before touching the toast.

On the cache side, startCacheSync overwrites cacheSyncTask with a new CacheSyncTask on every call and only remembers the latest. Earlier runs keep going unreferenced, and onStop can't cancel them. I'll cancel any existing task with cancel(true) before replacing it and update the comment. Whether doInBackground checks isCancelled often enough for cancellation to take effect quickly still needs a look. Interrupting at least stops blocking waits.

doInBackground also reads the activity's audioCacheService and audioService fields directly from the worker thread, and isFileCached reads the field again on each call. If the service is unbound on the UI thread mid-run, the null check at the top of the task no longer protects later calls. I'll capture both fields into final locals at the start of doInBackground. I'll also make isFileCached static and take the cache service as a parameter, so every call inside the task uses the same snapshot. Keeping it an instance method that reads the field would quietly reintroduce the race. Making it static forces every caller to pass the service, and I need to check that any callers outside the task still compile with the new signature. The method still returns false for a null service or a null or empty uri before it touches the file system.

Tests should pin down several behaviours. Two taps on the shuffle indicator set SHUFFLE and then SEQUENTIAL on the playlist, each with its toast. The menu items set the mode and report handled only when a playlist exists. Repeat advances from the playlist's actual mode, and from OFF when that mode is null. Calling startCacheSync twice cancels the first task. isFileCached returns false for a null service or an empty uri.